The per-slot skill cooldown fields on Users are called skill_short_code and skill_short_codeM. "code" reads like an identifier or a code value, not a timer, so anyone working on the skill bar, the tap handlers or the loadout screen has to dig to learn that these hold the remaining and maximum cooldown in update ticks. I want these fields to have names that say "cooldown" wherever they are read or written. Gameplay, the cooldown overlay and saved games must behave exactly as they do now. Existing players' saves must keep loading their skill settings.

In this UI class the cooldown fields do two jobs. The per-tick update loops over the three slots of all three rows and decrements skill_short_code[row][i] whenever it is above zero. The skill-bar drawing shows the icon for each equipped slot of the current msId. When skill_short_code for that slot is above -1, it draws a translucent dark wedge. The wedge's sweep is the remaining cooldown times 360 divided by skill_short_codeM, so 30 of 120 gives a 90 degree wedge. Both arrays are plainly cooldown timers: current and maximum, in ticks, per portrait and slot. The Users constructor already says this in its comment, but the names do not.

The problem is only naming. "code" suggests something that identifies a skill, and it sits right next to skill_short, which does hold skill ids. So I will rename skill_short_code to skill_short_cd and skill_short_codeM to skill_short_cdM. I could leave the names alone and add comments at each use. But the fields are read and written directly from many classes, and a comment on the declaration doesn't help at a call site like the drawArc expression. Accessor methods would also hide the name, but that is a larger change and would add indirection to a tight per-frame loop for no behaviour gain. A straight field rename keeps every expression the same shape.

Behaviour has to stay identical. In this file that means the same decrement condition (greater than zero) and the same draw condition (greater than -1). The sweep arithmetic, the RectF bounds and the paint colour 0x99000000 stay unchanged. Only the identifiers change. The integer order of the sweep expression stays multiply-then-divide, so rounding is unchanged.

The rename has to be carried everywhere the fields are used, or the build breaks. That means the declaration and initialising loop in Users, and the loadout assignment in LearnSkill (60 + column * 10 for the max, 0 for current). It also covers the tap handlers in Kongzhi and ShiWanTiShiSkill, which reset current to max, and the trial setup in LoadingShiWan, which zeroes all nine and sets each max to 10; I'll update its comment too. In MC's save and load I change only the field references. The preference key "codeM" + i + j must stay exactly as it is: renaming the key would make existing saves fall back to the default 0 for every max cooldown. I'll also search the rest of the project for any remaining reference, such as reflection or string lookups, before calling it done.

The existing tests touch these fields directly, so SkillBagTest and LevelTest need the new names. Their assertions stay as they are. The max is positive after equipping a skill, and a tap sets current equal to max. After a tap, current is 60, a second tap during cooldown does no further damage, and after idling long enough current is back to 0.

Those assertions are what should pin the rename down. Together they cover the loadout write, the tap handler reset, the UI tick decrement, and the save-and-restart path through MC. That path checks the equipped skill survives. It is also the place to add an assertion that the max cooldown survives a save and restart, which would catch an accidental change to the "codeM" key.